The brand search screen has no test showing that typing part of a brand name suggests matching brands, or that picking a suggestion opens the brand results for that brand. Without such a test, a break in the suggestion flow would go unnoticed. Add a test against the stub server that covers filtering suggestions by a typed fragment and then selecting one.

The existing search-screen tests run against the stub server and check, for example, that the auction results list fills with as many goods as the store holds for the brand "Chronex". Nothing covers the autocomplete on AlphaSearchActivity. The test I want builds that activity and finds the search_edit field as an AutoCompleteTextView. The adapter is probably set once the brand list loads, so the test first waits for it to be non-null. It then filters with "ison", standing in for typing. That fragment sits in the middle of "Maison Aurel", so the test also pins down that matching is by substring and not by prefix. It waits until exactly one suggestion remains, which relies on the stub data having only one brand containing "ison". That still needs checking.

To mimic a tap, I call getView(0, null, null) and performClick on the row, rather than using the dropdown's item-click path. That makes the test depend on each suggestion row having its own click listener, which I still need to confirm in the activity. The next started activity is read through shadowOf, and the test asserts that its "history" extra is "Maison Aurel" and its "type" extra is "luxuryBrand". For this the test needs imports for AutoCompleteTextView, Filterable, ListAdapter and AlphaSearchActivity.